The library screen's composables, such as the list picker, the letter index and the focus lookup, sit in a separate helper with an unclear name instead of with the library screens. Moving them there gives one obvious home, so callers and future fixes stay consistent.

Today the picker content remembers a selection callback. It rebuilds the callback only when `onSelect` has changed or nothing is remembered yet. It wraps `onSelect` in a picker-specific callback class with `this.state` and variant 1, then renders through `b_2.i` with the items, the selection, the callback, the composer and the shifted flags. I want the rendering to go through `LibraryScreens.i`, which is where the library composables now live.

While I'm here, I'll build the callback from the general `StateCallback` using `onSelect::invoke`, instead of keeping a one-off class. The method reference captures the current `onSelect`, but the remember guard already rebuilds the callback whenever `onSelect` changes, so a stale capture isn't a concern. I still need to check that `StateCallback`'s variant 1 treats the state the way the old class did. The flag arithmetic and the remember guard stay as they are. Every other caller of `b_2` also has to move to `LibraryScreens`: the letter bar in `MultiModeAction`, `PlayerScreenLambda`, and the `V` lookups in `BranchedTask`, `KeyEventHandler2` and `MultiActionLambda`. A test should pin down three things: picking an item calls `onSelect` with it, the callback instance survives recompositions when `onSelect` is unchanged, and it is replaced when `onSelect` changes.